Fragments call the shared bottom-sheet and state-observer helpers with many different argument names for the same things. One screen says animationFileName, others say iconName, animFile or icon. Button text and click handlers are spelled several ways too, and the loading callback is onStart in some places and onLoading in others. The Hawakom plan screen needs to use the single agreed set of names (msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, cancelAction, onLoading). That lets it compile against the unified helpers and behave exactly as it does now.

HawakomPlanFragment shows bottom sheets in five places. It passes the text with message (or positionally), the Lottie file with animationFileName, and button labels with positiveBtnTxt and negativeBtnTxt. Handlers go in as positiveBtnClick, negativeBtnClick and closeBtnClick. Its two observe calls, on eligibiltyState and initiatePaymentState, pass the loading handler as onStart. Other fragments reach the same helpers with yet other spellings: iconName, icon, animFile, btn1Text, onPositiveClick, onEmptyData, onEmptySuccess. Because every call site passes these arguments by name, the names are effectively the helper's public contract, and right now that contract is different everywhere.

The shared helpers are probably being settled on one vocabulary: msg, title, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction and cancelAction for the sheet, and onLoading, onSuccess, onEmpty and onError for observe. I still need to check the base fragment signatures to confirm the exact names. Once the helpers use them, any call site with an old name stops compiling, so this fragment has to move with the rest. I could keep deprecated overloads with the old names, but Kotlin overloads that differ only in parameter names and share defaults are rejected as conflicting overloads. That would also keep the inconsistency alive, so I'll rename at the call sites.

The mapping is mechanical, but a few spots need care. message becomes msg, and animationFileName becomes iconId. The Btn names become positiveButtonText, negativeButtonText, positiveAction and negativeAction. closeBtnClick becomes cancelAction, so I need to confirm cancelAction is wired to the sheet's close/dismiss control and not the negative button. Otherwise both success sheets would lose their navigate-home-on-close behaviour. onStart becomes onLoading in both observe calls. There it should still show the full-screen loader, unconditionally for eligibility and only when getIsResubscribe() is true for payment initiation.

handleSwitchPlanSuccessImmediate and handleSwitchPlanSuccessNextCycle pass their first two arguments positionally: a title string built from plan.title, then a secondary message. Renaming leaves those untouched, so I must check that the unified signature still takes title and message in the first two positions. If it doesn't, the texts would silently swap. The empty iconId in showSwitchConfirmation should still mean "no animation". The first sheet builds its message by string concatenation and passes it positionally, which I keep as is. I also leave the lambdas alone: the eligibility error sheet and both success sheets launch HomeActivity, and the switch confirmation calls viewModel.switchPlan with true or false.

Beyond this file, every other caller of showBottomSheet and observe has to move to the same names in the same pass. That includes the add-on list, buy-with-balance and bundle category screens, which already use their own variants. The build would break on whichever is missed. Adapter and filtering helpers in the bundle category screen are being renamed too.

Compilation is the first check. Beyond that, a test or manual pass should pin down a few behaviours. Tapping the payment button shows the confirm sheet with the target plan's title. When the source plan is subscribable, the positive action opens the switch confirmation. There, the positive action calls switchPlan(plan, true) and the negative calls switchPlan(plan, false). An eligibility error shows the not-eligible sheet whose button returns home. Closing either success sheet also returns home, and the loader appears during loading states as before.